When the main screen is recreated, for example after a rotation or a configuration change, the inventory section (KucunMainFragment) comes back with its pages showing the wrong products. The first page should still list its own category's items, such as LG-18, and not a default or empty list. Users who rotate mid-browse currently see misleading stock data.

Opening inventory from MainActivity via llKucun builds the KucunMainFragment pages, and each page knows its category only in memory. When the activity is recreated, the FragmentManager restores the fragments through their no-argument path. The category is probably held in a field or passed through a constructor or setter, so it is not restored, and the page falls back to whatever it loads by default. The existing test that clicks relLuntai and sees LT-205 on page 1 only covers a fresh screen, which is why this never showed up.

I want each page to get its category from something the framework brings back on its own. Putting it in the fragment arguments does that, so I prefer it to saving and reading it by hand in onSaveInstanceState. I still need to check whether the pager adapter reuses the restored page fragments or builds new ones next to them, because either case can leave a page without its category. The test sets the install store and privacy prefs, opens inventory, waits, recreates the controller, then finds the restored KucunMainFragment. It asserts that page 0, row 0 shows LG-18, and fails if no inventory fragment comes back at all.